The inheritance calculator no longer compiles because the share-row model's per-person field was renamed. The father/grandfather remainder logic still writes to the old field name. The build should compile again, and the calculator should behave exactly as it did before.

In InheritanceCalc, the branch for a father or grandfather finds the existing "الأب" or "الجد" row by display name when a daughter is present. That row already holds 1/6. The branch adds the remainder to totalShare and copies the row with the new total, and it also sets the per-person field to the same total because the count is 1. The row type's per-person field is now called perPersonShare, not perHeir, so the copy call fails to compile. Other types are being renamed in the same way, probably as one alignment effort; for example, the quiz question now uses options, correctIndex and sourceRef.

The fix is to rename the argument and the comment that refers to it. The logic stays the same: the display-name lookup, the "+ الباقي تعصيبًا" rule suffix, and the else branch are untouched. I still need to check the project for any other place that reads perHeir. A test should confirm that a father with a daughter ends with perPersonShare equal to totalShare, and that the total is 1/6 plus the remainder.